Banner clicks in the product-recall section report their analytics under ad-hoc field names (a "type" and a "hyperlink"). Other home-page banner adapters each use different names too. All banner clicks should carry one consistent pair of analytics fields, so that reporting can group and compare banner interactions reliably.

In ProductRecallAdapter, both banner click paths build an Analytics object with type = "Banner" and hyperlink = item.hyperLinkTracking, alongside bannerId and pageIndex. The sibling adapters do the same job with yet other names: component, page/trackingHint, catName, clickSource/linkName, detailLevel/linkPosition, blockName/creativeName. Analytics is probably being narrowed to a shared vocabulary, so the old named arguments will probably stop compiling, and the values land under inconsistent keys anyway. The fix is to switch both call sites here to shoppingToolType = "Banner" and shoppingToolValue = item.hyperLinkTracking. That keeps the same values and the other click payload fields unchanged.

I could add aliases or a mapping layer on Analytics so the old names still resolve. That would keep the scattered naming alive, so I'd rather rename at every caller. MainBannerAdapter, MiniBannerAdapter, the ShopByCategory adapters, CategoryCarouselAdapter, MultipleBannerAdapter, ProductFloorAdapter and HomePageAdapter all need the same change. A test should check that both recall banner clicks send "Banner" as the shopping tool type and the item's hyperLinkTracking as the value.